Logging in the attachment upload path goes through an unclear helper, tj.a_2, instead of the project's standard logging. When an item's upload is disposed, the "doOnDispose" debug message should go through Timber, like the rest of the upload code, so it shows up consistently in the logs.

Right now ItemDisposeTask's run logic checks its parameters and calls tj.a_2.a("doOnDispose"). It then hands the attachment uploader a copy of the item marked GalleryItem.ItemState.Error through replaceTask. The name tj.a_2 tells a reader nothing, and its "a" method is probably a debug-level call. The related code is moving to Timber at the same time: AttachmentUploader, ErrorLogger, ActionConsumer, and Compressor, which drops logging.Logger. So this call becomes Timber.d, which needs the timber.log.Timber import.

I keep the message text "doOnDispose" and the error-state replacement as they are. Only the logging call changes. Timber.d takes a plain message here, so nothing else in the method needs to change. Other remaining callers of tj.a_2 still need a look before anyone considers removing it.

A test should check that disposing still calls replaceTask with an Error-state item. It could also plant a Timber tree and confirm it receives a debug "doOnDispose" entry.